The test methods in AdminPortalTest begin with opaque prefixes such as j5_, j6_ and j16_. These prefixes say nothing about the behaviour under test and make reports harder to read. Each test name should describe only the behaviour it checks, without the numeric prefix.

Three tests in AdminPortalTest carry a leading tag: j5_portalApprovesRejects…, j6_webPanelShowsServerUrlAndDashboard and j16_adminHttpServerActsOnTheAppRepository. The rest of each name already says what the test checks. It is unclear what the jN_ prefix refers to, and it only clutters test reports. I will drop the prefix and keep the descriptive part as it is. The test bodies do not change: seedListing, openPortal, tapTag and the assertions all stay the same.

The one risk is something that depends on the old names. That could be a test filter, an ordering assumption, or a CI configuration that selects tests by name. I probably need to search the project for references to the prefixed names and update them. Other test classes probably use the same jN_ scheme, so I will rename those at the same time to keep things consistent. Renaming a method does not change what it asserts, so no new test is needed. The existing tests only need to still compile and pass under their new names.